Our data-binding row classes set text and checked state through home-grown adapter classes (bindingadapters.TextAdapter, bindingadapters.CheckedAdapter, textadapters.TextBindingAdapters). These are spread across several packages and duplicate behaviour that the AndroidX data-binding library already provides. The settings list rows should use the standard library adapters for text and switch state, so they behave consistently and we stop carrying and maintaining our own copies.

In DetailsListItemBinding6, when the dirty bits under mask 5 are set, the title and subtitle text go through TextAdapter.setText and the toggle switch goes through CheckedAdapter.setChecked. Visibility and background go through ViewAdapters, and that stays as it is. AndroidX ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked with the same call shape (view, value), so I can swap the imports and the call sites directly. I'm touching only these text and checked calls, not the visibility or background ones, because the task covers text and switch state only. The same TextBindingAdapters-to-TextViewBindingAdapter swap applies in the sibling bindings (DetailsListItemBindingImpl, ImageActionItemBindingImpl, DetailsListItemBinding), so all the rows use one text path.

There are some edge cases I need to check. The AndroidX setText skips the update when the text is unchanged, and it accepts null. I should confirm our old adapters didn't do anything extra for null, such as substituting an empty string. The comment about a null label keeping the title visible depends on ItemLabelIsEmpty, not on setText, so that logic holds. CompoundButtonBindingAdapter.setChecked takes a CompoundButton, so SwitchView presumably has to be one, and I'll check that. A test should bind an item with a label, a null label and the switch in both states, then assert the resulting text and checked state.